Several screens in the game client, including the score sheet, wrap every element fetched from a Group's children or a Stage's actors in an explicit cast to the scene2d Actor type before reading its position or size. The code is hard to read, and the scroll-to-row logic is the worst of it: one call in the score sheet repeats the fully qualified cast five times on a single line. Please remove these casts so that these calls read plainly. Behaviour must not change. Scrolling to the current round or row, and the width maths in the score rows, must work exactly as before.

In ScoreSheet, three places read geometry off child actors. The game-records handler scrolls to the current roll row after `scrollPane.layout()`. The round-update path scrolls to `rollGroup.getChildren().get(roundNumber)` when the game is not finished. The score label's width override in RollRow adds up the widths of its sibling actors. In each place the element from `getChildren().get(...)` is cast to `com.badlogic.gdx.scenes.scene2d.Actor` before `getX`, `getY`, `getWidth` or `getHeight` is called. Those casts are probably left over from a time when the children collection was not typed, so the element came back as a plain Object. They add noise and make the round-scroll line almost unreadable.

My plan is to drop each cast and call the accessors directly on the element. This only compiles if `getChildren()` on a Group returns a collection typed to Actor, and `getActors()` on a Stage likewise. I believe that holds for the libGDX version in use, but I'll confirm the build. I'm not pulling the repeated lookups into a local variable. Doing that would keep the expressions in the same order, but the goal here is only to remove the casts, and a smaller edit is easier to review across files. The same cleanup applies to SinglePlayerResultScreen, TournamentScreen, HallFameScreen and TabbedScreen's background draw, and I should search for any other leftover casts of this kind.

None of the casts ever converted a value. They only narrowed the static type, so runtime behaviour stays the same. The `size > 0` guards, the `!finished` check and the `equals(scoreLabel)` skip all stay as they are. No new test is needed beyond a clean compile. A quick manual check that the score sheet still scrolls to the current round and that score labels keep their width would confirm nothing moved.